On the team fundraisers screen, opened from the "view all team members" link, the list loads 10 entries at a time as the user scrolls. If the user scrolls to the bottom, back up, and down again before the next page has arrived, that page is fetched twice and its entries appear twice. A team with 14 fundraisers can then show more than 14 rows. Each page should be loaded exactly once, however the user scrolls while a page is still loading, so the list always matches the real team.

In `TeamFundraiserViewModel`, `fetchTeamAmountRaised(page, …)` has one guard. It returns when `fundraisingList.size < (page - 1) * 10`, which means it skips a page whose earlier pages are not held yet. Nothing stops a second request for a page that is already on its way. The fragment's page number probably only moves forward once the new entries are shown. So while page 2 is in flight the fragment still asks for page 2 and the list still holds 10 entries. The guard passes again, a second coroutine launches, and both results are added with `fundraisingList.addAll`. That is how the duplicate rows appear.

I will add an in-flight flag to the view model. It is set before `viewModelScope.launch` and cleared at the end of the coroutine, and the early return checks it together with the size check. Deduplicating in the fragment or by entry is another option. The flag is simpler and also avoids sending the extra network request. The flag alone is not enough, though. `postValue` schedules delivery for later, so the flag could be cleared before the observer runs and before the fragment advances its page number. A scroll event in that gap would let the same page through again. `viewModelScope` runs on the main thread, so I can assign `fundraisingMutableLiveData.value` directly. The observer then renders the list, and probably advances the page, before the flag is cleared and before any further fetch is allowed.

For edge cases: a null result adds nothing and posts nothing, but the flag must still be cleared, so the reset goes after the `?.let` block and not inside it. If the fetch throws, the flag would stay set and stop all further paging. Whether that path can throw still needs a look. The size check stays as it is, so loading is still strictly sequential.

The test creates a team owned by Ann and adds 13 more members. It signs in, opens the app link through `AppLinkActivity`, and follows the started intent into `JalreriaActivity`. After switching to the Teams tab, it waits for `teamFundraiserFragment` to show 10 rows. It then scrolls the `NestedScrollView` to the bottom, to the top, and to the bottom again in quick succession. It should confirm that the row count reaches 14, then wait a little longer and assert that it stays at exactly 14.